When the search screen is opened from the inventory log to look for an item, an RFID search does not track that item's tag. The search should follow the tag of the logged item, so that locating it by RFID from the log works as it does elsewhere.

When SearchFragment gets an INVENTORY_LOG argument, it takes the art from the log and sets fromLog. It leaves the toolbar, menu and search view alone, and commitTag is the only action. The RFID tag the fragment tracks is held in curentRfidTicket (the misspelling is the field's existing name). This branch never sets that field, so a search started from the log has no tag to match readings against. The art already carries its tag in RFIDTicket. The smallest fix is to copy CurrentArt.RFIDTicket into curentRfidTicket right after CurrentArt is taken from the log. That keeps the change inside the log branch and leaves the normal search path alone. I also want the comment to say that the tag, as well as the art, comes from the log.

An edge case is an art that has no RFIDTicket. The field then gets a null or empty value. Whether later RFID code handles that cleanly still needs a look. A Robolectric test should load an art with a known EPC, open the search from the log with a ChainWay reader and the F8 trigger key, and check that a reading of that tag is tracked.